Our network calls are consumed by `ApiObserver`, but every call site still runs through the Flowable-flavoured scheduler helper. That mismatch is probably breaking the build or the subscription. Every request, including the phonics goods and course info loads, should use consistent Observable threading, with results delivered as before.

Right now most call sites, such as `getGoodsInfo` and `getCourseInfo` in the phonics course screen, chain `.compose(RxSchedulers.flowableSchedulers())` and then subscribe an `ApiObserver`. The name `ApiObserver` suggests an Observer, not a Subscriber. The service methods are probably meant to return Observables, so a Flowable transformer there is the wrong type. I could turn streams into Flowables to match the helper, but that adds backpressure handling that single-response HTTP calls don't need. Switching each caller to `RxSchedulers.observableSchedulers()` keeps the stream type in line with the observer.

This is a sweep, not a one-off. The same swap is needed in the view models, repositories, use cases and activities that call `StudentApi`. Some sites need a closer look. `CourseActionRepository` subscribes a `CourseClickSubscriber`, whose name hints at the Flowable API. The achievement screens chain `bindToLifecycle()` after the scheduler compose. `AccCourseDetailViewModel` subscribes with plain lambdas. A test should confirm that these calls still reach `onSuccess` and `onError` on the expected threads.